Several test classes that start the app like MainActivityTest each repeat the same setup and teardown: empty the library, clear recent requests, mark the user as welcomed, and afterwards dispose compositions and empty the library again. This copy should live in one place, so that changing the returning-user setup does not mean editing every class.

Right now BackgroundWorkTest holds its own MainActivityTest instance called start. Its @Before returningUser calls emptyLibrary, noRecentRequests and welcomed, and its @After cleanUp calls disposeCompositions and emptyLibrary. FirstCommitStepsTest and FirstCommitTasksTest have the same bodies under the names setUp and tearDown. I am moving this into an abstract base class that these three test classes extend. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the behaviour stays the same. I could have used a JUnit rule instead, but every test body also calls helpers on start, so a protected start field in a base class is the simplest fit.

In BackgroundWorkTest, start is no longer declared here, and the After and Before imports go. The settings field and the DAY constant stay as they are. The base class keeps the names returningUser and cleanUp. No subclass should declare a method with either name, because it would override the base method and JUnit would then not run the base version. The existing tests should pass unchanged, since they exercise the same setup in the same order.